The shared text-to-speech engine has an opaque name across the app. The application class hands it out through an accessor called getT1, and each game screen (the word search screen and both word riddle screens) stores it in a field called t1. Nothing in either name says it is a speech engine, so a reader has to trace where it comes from. The field and the accessor should have names that say what they hold. Speech on a solved word, and the stop-and-release handling on pause, resume and destroy, must stay exactly as they are.

The application class creates one TextToSpeech and stores it in a field already named textToSpeech. Only its accessor, getT1, uses the short name. Each activity copies that name into its own private t1 field. onResume fills the field from WordSearch.getInstance().getT1() when it is null. The word-found handler calls playSilentUtterance or playSilence with QUEUE_FLUSH, then speak with QUEUE_ADD, picking the call by SDK level against LOLLIPOP. onPause calls stop and drops the reference, and onDestroy drops it as well. The name t1 tells a reader nothing. Because it is repeated in three activities and in the public accessor, the confusion spreads.

I'll rename the accessor to getTextToSpeech so it matches the backing field. I'll also rename the t1 field in WordRiddleHardActivity, WordRiddleActivity and the word search activity to textToSpeech. A narrower option is to rename only the activity fields and leave getT1 alone. That would keep the odd name in the one place every caller reads. A thin wrapper method is another option, but it would add indirection for no gain, so a straight rename is simpler. The comment in WordSearch that mentions callers of getT1 has to be updated too, or it will point at a method that no longer exists.

This is purely a rename. Call order, queue modes, the 100 ms silence and the null checks all stay the same. I won't tidy anything nearby, so behaviour can't drift. Since getT1 is public, every caller must move to the new name. That covers the three activities and the tests in WordRiddleHardTest, WordRiddleTest and WordSearchTest, which read the last spoken text through Robolectric's shadowOf on the engine. I should search the whole project for getT1 and t1 to catch anything else, such as another activity or helper.

The existing tests already pin down what matters. After a word is solved, the shadow of the shared engine should report that word as the last text spoken. Once they call getTextToSpeech, they confirm that the new accessor returns the same engine the activities speak through. If they compile and pass unchanged apart from the name, the rename kept behaviour intact.